Across several screens, parameters and locals carry names that say nothing about what they hold: paramBundle, arrayOfVoid, localCursor, paramInt, i and i2, localBean, localLayoutParams. Readers have to work out from context that a value is the saved instance state, a key code or a group position. Rename them to meaningful names in the style of the Android framework, so the code reads clearly. Behaviour must not change at all.

In the picture chooser, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The background task's queryImages takes arrayOfVoid. It queries MediaStore for three mime types sorted by date_modified desc, walks the results through localCursor, skips rows whose file no longer exists, and closes the cursor. None of this needs to change. Only the names are poor. I'll use savedInstanceState for the bundle, params for the varargs and cursor for the cursor. The same cleanup covers PictureScanActivity's onKeyDown and pager callbacks (keyCode, event, state, position, positionOffset, positionOffsetPixels), the onChildClick indices in SearchResultActivity (groupPosition, childPosition, id), CityPicker's cached bean, and the window layout params in BaseActivity.

I'm keeping this a pure rename. It's tempting to also put the cursor in try/finally, cache the column index, or null-check the query result. Those would change behaviour, so they belong in a separate change. Renaming override parameters is safe because Java matches overrides by signature, not by parameter name. Inside each anonymous class I need to check that a new name doesn't shadow a field or an outer local. For example, `cursor` and `params` must not already be in scope in a way that changes what a reference resolves to. No new test is needed. A compile plus the existing behaviour is the check: the image grid still lists existing files newest first, and back still goes through onBackPressed.